The morality screen test waits for the first page's rule list by reaching into the list's adapter and checking it for null before reading its count. That wait is wordy and can pass before the list itself has taken in the three rules. It should wait on what the ListView actually reports.

Right now the waitFor condition in the morality test checks that the ViewPager `morality_vp` has a first child, that the child's adapter is non-null, and that the adapter's count is 3. ListView's own getCount() already returns 0 while no adapter is set, so the null check adds nothing. Reading the adapter also asks the backing data, not the list. As far as I can tell, the adapter can already hold three items before the ListView has been notified and updated its item count. In that case the wait passes while the list is still catching up.

I'll make the condition a single getCount() == 3 on the cast child, keeping the null check on getChildAt(0). The cast to ListView stays as it is. Everything after the wait reads the same ListView, so waiting on its count pins down what the test then asserts: the content view is visible and the rules are shown. That likely makes the test less flaky too. Other tests with similar waits, like the dialog waits in the homework publish test, are worth tightening to wait on what is actually on screen.